BaseApplication runs each start-up task by treating the task continuation object as a suspend function through an unchecked cast, so launching a task depends on that object's runtime type matching. Start-up tasks should run reliably: return their result directly, or suspend and resume correctly.

Right now runStartupTask builds a StartupTaskContinuation for the given caseId and casts it to `suspend (Any?) -> Any?` before invoking it, with the UNCHECKED_CAST warning suppressed. That cast is never really checked at compile time. Whether it works, or throws a ClassCastException, depends on which function and suspend-function types the class happens to implement. This is brittle for the one path that runs all start-up work.

StartupTaskContinuation already exposes a two-argument invoke that takes the input and a continuation. I would rather call that directly. suspendCoroutineUninterceptedOrReturn hands me the caller's continuation without dispatching it. Whatever invoke returns is used as-is: a plain value completes the call at once, and COROUTINE_SUSPENDED makes the caller wait until the task resumes it. I can drop the cast and its suppression. Tests should pin both cases: a task that finishes synchronously returns its value, and a task that suspends later resumes the launching coroutine with the right result or exception.